The toolbar back arrow has no test coverage, so a regression could land unnoticed. A back press might leave the wrong screen in the container, or leave the right one hidden. Two paths matter most: leaving the pairing flow (back to the device search, then to the lock list) and leaving an FAQ entry (back to lock info, then to the lock list). Each back press should show the screen the arrow names, visibly on screen.

The suite already drives the app through `start`, `tap`, `waitUntil`, `current` and `back`. So I can walk both navigation paths end to end without new infrastructure. On the pairing path, I tap `btn_Add` from my locks and wait for the scan list to hold three rows. Then I tap the second row's pair layout, which should land on a pairing screen. On the FAQ path, I go from `tv_faq` to `txtFaq`, wait for three FAQ rows, call `settle()` so the list is stable, and tap the first entry. Whether these counts and ids hold comes from the simulated locks and fixtures. That needs a check against the rest of the project.

Checking only the fragment class would miss the case where the right screen sits in the container but is still hidden behind a stale one. So each step asserts two things: the current fragment is an instance of the expected class, and its view reports `isShown()`. I put those two asserts plus the back press in one small helper. That keeps the chain readable and ties each arrow press to the screen it names.